The year picker in the party member screen is built by a method called showSexPopup. It fills a list named sexList, and its callback takes a parameter named obj. The popup really offers two years (mYear and nYear). It sets tv_year and sends the selection as pmYear. The misleading names make the code hard to read and maintain, so the names should describe what the popup does. Behaviour should not change.

When ll_position is clicked, onClick calls showSexPopup. That method puts String.valueOf(mYear) and String.valueOf(nYear) into a list called sexList and passes it to a CommenPopupWindow. The overridden handler(String obj, int position) writes obj into tv_year, builds a params map with pmIdNo and pmYear = obj, and calls doTask2("searchPartyMember"). Nothing here relates to sex. The name probably carried over from a gender picker, and it misleads anyone reading the code. I'm renaming to showYearPopup, yearList and year. Each is private, a local, or the parameter of an anonymous override, so the override signature and CommenPopupWindow stay untouched.

The same block is copied into the payment, info and photo activities, and a variant sits in the meeting activity, and I'm renaming the method and callback parameter the same way in each so they stay consistent. I'm not merging them into one shared helper, because that would change structure beyond a readability fix. Behaviour must stay identical: the same two list entries, the label still set before the request (so it shows the chosen year even if the request fails), and the same pmYear key. No new test is needed. The build compiling and the popup still sending the selected year is enough.